The sdk parameter builder in PushNetwork has small code-quality nits. It creates its map with a raw, unparameterized HashMap, which gives an unchecked-conversion warning, and it turns fixed integer app ids into strings at runtime. The output should stay exactly the same, with cleaner, warning-free code.

getSdkParams builds a HashMap<String, String> with a raw `new HashMap()`. The compiler flags that as an unchecked assignment. Then, in each branch of the REGION check, it stores sdk_version and an sdk_app_id made with String.valueOf on the literals 1781 and 1782. Those values never change, so converting them at runtime is just noise. I'll use the diamond operator for the map and write the ids as the string literals "1781" and "1782". String.valueOf of those ints gives exactly those strings, so the request parameters come out the same.

I'm keeping the structure as it is, including the sdk_version put that appears in both branches. The comment above the method already says only sdk_app_id depends on the region, and hoisting that put is a separate cleanup I don't need here. Nothing else should need to change. A test can set up both branches, one REGION starting with "cn" and one not, and check that the map has sdk_version equal to BuildInfo.SDK_VERSION and sdk_app_id equal to "1781" or "1782" respectively.